The fragments that open detail screens in NoDrawerActivity, and that set their grid column count, spell out the intent-extra and argument keys as raw string literals. If the library ever renames a key, or someone mistypes one, the screen silently gets no fragment type, bundle or column count. The keys should be tied to the library's own definitions, so that a mismatch fails at compile time instead of at runtime.

Today TwentyQuestionsFragment's factory method writes the column count under the literal "ARG_COLUMN_COUNT". Its item-click handler launches NoDrawerActivity with the literals "EXTRA_KEY_FRAGMENT_TYPE" and "EXTRA_KEY_BUNDLE". The receiving side, probably EMainActivity in the library and EGenericGridFragment for the column count, reads these keys through its own constants. The two only agree because the strings happen to match, and nothing checks that. The detail argument already uses TwentyQuestionsDetailFragment.ARG_TWENTY_QUESTION, so this file is already half on constants. I'll finish the job: ARG_COLUMN_COUNT is inherited from EGenericGridFragment, and the two extra keys get imported from EMainActivity. I prefer this to defining local copies of the keys, because local copies would just move the duplication.

The same literals appear in TrainingFragment, TrademarksFragment, SocialFragment and ArchiveFragment, so they change together. Trademarks also hard-codes "ARG_TRAINING_MODULE", which should become TrainingDetailFragment.ARG_TRAINING_MODULE. Social has comment args like "ARG_TYPE" and "ARG_POST_ID", which should become CommentsFragment's constants. I still need to check that each constant's value equals the old literal and that it is accessible from this package. A test should pin down that launching a detail screen puts the fragment type and bundle under EMainActivity's keys, and that newInstance yields a column count of 1 under ARG_COLUMN_COUNT.